The desktop test peer can answer the handshake, acknowledge controls and actions, and report the running game. It cannot tell the phone whether the PC is actually applying the phone's input. Tests need the peer to send that report so they can drive the app's input-acceptance handling over the real link.

DesktopPeer already sends sealed Context messages: reportGame writes a tagged payload holding a length-prefixed label, seals it as MessageType.Context and sends it to the phone's address over the socket. Acceptance of input is another piece of context the PC reports, so I'm adding a reportInput(boolean) beside reportGame. It reuses the same seal-and-send path and does not add a new message type. The payload is two bytes, a tag of 2 followed by 1 when the PC accepts input or 0 when it does not. A fixed array is enough because there is no label to encode. The class header comment should list the new report next to reportGame.

I still need to check that the app's Context parser treats tag 2 as input acceptance and reads that single byte. The view model test drives a session against this peer, so a test that uses reportInput should confirm that the phone's snapshot changes when the peer reports true and again when it reports false.